Several `visit` overloads on `ElementVisitor` accept only narrow concrete element types, such as text ranges, markers, fragments, chunks and field groups. Code that holds these elements through their more general types cannot hand them to the visitor without casting down first. Other subtypes of the same families cannot be visited at all. I want these overloads to accept the broader element families so any member can be passed as is. Implementations and callers across the project should keep compiling, and dispatch should stay unambiguous.

Today the interface pins a group of overloads to specific classes. The two-argument `DocumentType` overload takes `Properties`. Three text and format overloads, and the `ProtectionBase` one, take `TextRange` parameters. The single-element overloads take `Marker`, `MarkerElement`, `MarkerEnd`, `Fragment`, `FieldGroup` and `Chunk`. Walkers that traverse by the general shape of an element can't reach these methods without casts. Sibling subtypes are simply excluded. The fix is to widen each of these parameters to the matching broader type: `DirectionBase`, `GroupShapeBase`, `RecordView`, `ExtentBase`, `FontListBase`, `HeaderFooterBase`, `ContentBase` and `FieldBase`. Parameter names stay as they are, odd ones like `navDocBookmark` included. That keeps the wider change limited to signatures.

I could add new overloads next to the old ones instead of replacing them. That doubles the surface, though, and every implementation would need to fill in both. Mixing a narrow and a wide overload for the same family also makes resolution depend on the static type at each call site. Replacing the types keeps one entry point per shape.

Widening brings its own risk with overloads. The single-argument overloads now include `RecordView`, `FontListBase`, `HeaderFooterBase` and the existing `PropertyBase`, `SectionWrapper` and `DocumentSettings`. If any class belongs to two of these hierarchies, a call with that type becomes ambiguous and stops compiling, so I need to check the type hierarchy. The Javadoc says a bare null second argument is ambiguous between the `DocumentType` plus direction overload and the `TextDirection` one. Whether that still holds depends on how `TextDirection` relates to `DirectionBase`. I need to check that, and update the comment if it no longer holds.

Every class implementing `ElementVisitor` must change its matching method signatures, or it stops compiling as an implementation. Bodies that relied on members of the narrow types will probably need a cast or a type check. Call sites that already pass the narrow types should still compile, because those are presumably subtypes of the new parameters. For tests, the whole project should compile against the widened interface. A test should check that an instance of the old concrete type and a sibling subtype both reach the intended overload. Another should check that the overloads sharing the same arity still resolve without ambiguity for representative element types.